Every screen that looks up views through the base class's findView helper has to cast the result by hand, for example (TextView) or (Toolbar). The casts clutter the setup code and drift from the declared field types. I want view lookups in MyQRCodeCardActivity and the other activities and fragments to assign straight to typed fields, with no cast and no change in behaviour.

Right now MyQRCodeCardActivity casts every findView result: in initData it casts the nickname TextView, the QR code ImageView and the RoundedImageView avatar, and in initTitleBar the Toolbar and the page title TextView. The same pattern repeats in UserCenterFragment, OperateResultActivity, PrepaidRecordActivity and InvoiceDetailActivity. The casts add nothing, because each field's declared type already says what it expects. My plan is for findView in the base activity and fragment to infer its return type from the assignment target, probably by bounding it to View. I still need to check how the helper is declared today. One line in OperateResultActivity already assigns findView(R.id.line) with no cast, which suggests the helper returns something assignable there, but I can't tell from that alone whether it is generic yet.

After this, each call site is just a plain assignment. A wrong view type in a layout still throws ClassCastException at runtime, just as the explicit cast did, so behaviour does not change. The only difference is that the implicit cast now sits at the assignment. The rest of initData stays as it is, including the layout-param tweaks and the setPadding(0, 0, 0, 0) on the QR image, and so does the toolbar setup. Because the helper is shared, every caller across the project has to compile cleanly, including any that pass the result straight to a method without assigning it, where inference can fail. The build is the real test. A quick launch of each touched screen then confirms the views still bind.